Many variables that compute their value from others, such as the dictionary-file lookup, each repeat the same empty set and load methods, and some skip one. They should all ignore setting and loading a value in one consistent, shared way.

DictFileVariable extends Variable2 and has empty overrides of setValue(Value), setValue(String) and loadValue(String). Its value comes from looking up the key variable's current text in the loaded file, so writing or restoring a value must do nothing. RestrictVariable, MultiQTextInsert, DecimalFormatVariable, TextArray and DecisionVariable carry the same three empty bodies. PreQuotaVar and QuotaVar only empty the two setValue methods and inherit whatever Variable2.loadValue does. That is the inconsistency. I will put the no-ops in an abstract DerivedVariable and mark them final, so a derived variable cannot quietly start storing values. The stored-value variables, IntVariable and IntRandomVariable, get a matching ValueVariable base.

Moving the quota variables over makes their loadValue a no-op. I still need to check what Variable2.loadValue did for them before, and confirm that no subclass overrides these methods, since final would break that. DictFileVariable keeps its getValue, which parses getText(). A test should set and load a value on a DictFileVariable and check that its text and value still follow the key variable and the file.